In ReshapeTextureView, the private helper that runs the reshape render pass is named getReshapedTexture(), as if it were a getter. It returns nothing and instead binds framebuffers, sets the viewport and issues GL draws. Anyone reading the call sites can mistake it for a cheap accessor. Give it a name that says it performs a render pass, keep its behaviour exactly as it is, and update every caller in the class.

The helper binds reshapeBuffer at bitmapWidth by bitmapHeight, sets the GL viewport, sets the reshape filter's matrix and draws. Its doc comment says both passes run at bitmap size and that warpedTexture is updated to warpBuffer's texture. So it is a side-effecting render step, not an accessor. The "get" prefix is misleading because it suggests no state changes, while the order of calls matters: two of the callers reset resultBuffer or warpBuffer just before it, and callers set matrices right after. A name like renderReshapePass fits next to the existing runWarpPass naming. I prefer it to alternatives such as updateWarpedTexture, which describe only one side effect.

This is a pure rename of a private method, so the only work is the declaration and its three call sites. Those are the path that replaces resultBuffer, the path that also recreates warpBuffer, and the non-identity branch of the preview draw. Because the method is private, nothing outside the class should reference it, though a quick project-wide search is still worth doing in case of reflection or stale comments. Behaviour does not change, so no new test is needed. Existing rendering tests, if any, should still pass, and a compile check confirms no caller was missed.